On the enterprise settle application form, when the entry application request fails, the submit button stays locked in its "sending" state. The user can't try again without leaving the form. After a failed request, the button should be idle and enabled again so the application can be resent.

In BookingHouseFragment the submit handler only sends while mBtnSubmit.getState() is 1. It switches the button to state 2 before commit() so repeated taps are ignored. Nothing in the fragment puts it back to 1. SettleApplyActivity implements RestCallback, but its onRestError just returns false. So after a server error the button stays at 2 and every later tap is ignored. The natural place to reset it is that error callback in the activity. The activity owns the request callback and can reach btn_submit through findViewById, cast to SubmitTextView, and call updateState(1). Doing it in the fragment would mean the fragment has to learn of the failure somehow. I'll also update the fragment's comment so it says who restores the state.

The test makes the server return 500 with "down" for /techpark/entry/applyEntry. It fills in the name and area fields and clicks submit. It waits until the request has arrived and the state has left 2. Then it asserts state 1 and that the button is enabled. Whether updateState(1) re-enables the button is probably handled inside SubmitTextView, and I still need to check that.